The account list handed to the page as "returnValue" keeps a stray comma before the "^" that precedes the current bank account. The list should end cleanly at the last account, so whatever splits this string does not get an empty final entry.

Today the loop appends each entry of accounts as "value#label," to result, then checks that result is non-null and non-empty and computes accountsList as result minus its last character. That substring is never used, so result itself still ends in a comma when "^" and vo.getBankAccount() are appended. The comment even records the trailing comma as expected behaviour. The fix is to trim the builder in place with setLength(result.length() - 1), which removes that final comma, and to update the comment to say the comma is dropped.

Trimming in place is simpler than reworking the loop to add separators only between items. The length guard still protects an empty builder, though inside this branch at least one entry is always present. A test should pass two accounts and check that the returned string has no comma right before "^". It should also check the single-account case. Whatever consumes "returnValue" probably parses on "," and "^", so it still needs a look for any reliance on the old trailing comma.